The meets result listing screen no longer builds. The meets list view, the date-range button and the list listener interface are moving to Kotlin-style properties: the selected course and the current page index are read and written as properties, the button's caption is a `text` property, and the meet-selected callback now receives a list of meets that may be null. The fragment still uses the old getter and setter calls and the old callback signature. It needs to compile against the new APIs and keep working exactly as before: captions, paging restore and navigation to meet results.

Today the fragment talks to its widgets through Java-style accessors. The course picker reads `getSelectedCourse()?.code` to pre-select the current course. The date-range button caption is set with `setText(...)` in three places: initial setup with the THIRTY_DAYS range, `restoreViewState` using the view model's range, and the date-range dialog's done callback. `restoreViewState` pushes `meetViewModel.currentPageIndex` into the list with `setCurrentPageIndex` before `showData`, and `onMeetSelected` reads it back with `getCurrentPageIndex()`. The override `onMeetSelected(meet: Meet, meetList: List<Meet>)` declares a non-null list.

The cause is API churn in the widgets this fragment depends on. The same reshaping shows up elsewhere in the project. `GMDropdownButton` now overrides a `text` property instead of `setText(String)`. Listener types such as `ODSortButton.SortButtonListener` are now implemented as interfaces, not classes. `MemberAttendanceView` writes `btnDateRange?.text = ...`. Probably `MeetsListView` now exposes `selectedCourse` and `currentPageIndex` as properties, and `MeetsListViewListener.onMeetSelected` declares `List<Meet>?`. An override has to match that nullability, or it no longer overrides anything.

I will switch each call site to property syntax and make the override parameter nullable. I won't add shim getter and setter functions back onto the list view. That would leave two ways to do the same thing and could clash with the JVM accessors the properties already generate. The nullable `meetList` goes straight to `showMeetResultsView`, so I still need to check that this navigation method accepts a nullable list. If it doesn't, I have to pick between passing an empty list and widening the method; I should not add `!!` and risk a crash. `selectedCourse?.code ?: ""` keeps its fallback, so having no course selected still pre-selects nothing.

Behaviour should not change. The ordering the comments describe must hold: the page index is set before `showData`, the index is saved before navigating to the results screen, and the caption is updated before the re-query. A test should check four things. First, the caption starts with the thirty-day range string. Second, after the dialog picks a range, the caption matches it. Third, after opening a meet and coming back, `restoreViewState` reopens the list on the same page. Fourth, selecting a meet with a null list still navigates without crashing. Other fragments that implement the same listener or call these view accessors probably need the same treatment, so I will look through them.